Screen tests for rates, group buys, the wallet and other non-order areas currently lean on a helper that lives in the order test package. They use it to open activities, wait for list rows, read row texts, catch started intents and wait for toasts. Several test classes also carry their own private copy of a text-reading helper. This couples unrelated tests to the orders package and spreads duplicates around. The wanted outcome is that every screen test gets these shared conveniences from the common app-level test helper, with no change to what the tests check.

RateScreensTest opens RateListActivity through OrdersRun.open with a null bundle. It also waits for adapter rows with OrdersRun.rows, joins row texts with OrdersRun.texts over OrdersRun.row, takes the next started intent with OrdersRun.next and waits for toasts with OrdersRun.toast. Meanwhile it already uses OrdersRun.boss for login. Other suites, such as OrderScreensTest, GroupBuyScreensTest and MallScreensTest, mix the same OrdersRun calls with AppRun calls like loginAs, waitFor and next(Class). So the general-purpose waiting and inspection helpers sit in the order package, even though nothing about them is specific to orders. MallScreensTest even has to import com.ralderen.shanghu.activity.order.OrdersRun just to open a wallet screen and wait for a toast.

I want these to live in AppRun, next to waitFor and loginAs, with names that say what they do. That means open, waitRows, row, texts, started, waitToast and settle. I could have left OrdersRun in place and made it delegate. That would keep two names for every helper, though, and new tests would keep picking whichever they saw first. Moving the callers is cleaner. I also want a one-argument AppRun.open(Class) so callers stop passing null for "no extras", which is what the rate list and wallet tests did.

texts now takes an explicit separator, and every caller passes "\n". I am making the joiner explicit rather than baked in, so a test can later choose a different one. The assertions here only use contains on single labels like "费率0.55%" or "前台POS". That means the separator does not change what passes, as long as each label comes from one TextView. I need to check that the new texts still walks the row the same way the old one did, so that "¥20.00" and "费率0.6%" still land in the string. started must return the most recently started intent in the same way next did. The add test reads the SHOPCODE extra from it, then later feeds it back through receiveResult, and the edit test relies on it for the row-1 item click.

Some suites define a private text(Activity, int) that reads a TextView. I will import it statically from AppRun instead, and delete the private copies in GroupBuyScreensTest and MallScreensTest. I should check that the import does not clash with any local variable or method named text in those classes. OrdersRun.boss stays where it is for now, since it is login set-up tied to the boss account. That is a separate question from the generic waits.

Other files need the same rewrite. These include OrderScreensTest, the group-buy and mall suites, and probably any other test that imports OrdersRun for these helpers. After the move I have to see whether OrdersRun still has anything left besides boss. If the moved helpers are still defined in OrdersRun, they should go, so that no duplicate survives.

This is test plumbing, so the check is that every suite still compiles and passes with identical assertions. The rate tests must still see two rows, then three after the add result reloads the list. They must still see the exact toasts "添加成功成功", "编辑成功" and "删除成功", and the server-side values for posRate, posMaxMoney and the DELETED status. If waitRows or waitToast time out or poll differently from the old versions, these tests are where it shows up.